When the wizard example's Finish path generates a device with an empty description, the generated files are missing the default description that the real wizard gives. With the name Lamp, the CML should contain "Lamp Device" and the manifest's Bundle-Description should be "Lamp Device". The example needs to match what the wizard really produces.

The example's generate takes a DeviceKitGenerateOperation and calls createCmlModel(type) directly, then writes the model's file into the output folder. The real run of the operation probably starts with a private initialize step, and that step is where an empty description gets its default: the name split at capitals. The example skips run, so it skips initialize, and the description stays empty in both the .cml and the bundle manifest.

I could copy the default logic into the example, but then it would drift from the operation. I could call run, but that does more than the example wants. Instead I call initialize by reflection (getDeclaredMethod, setAccessible, invoke) before createCmlModel. This follows the way the example already reaches internals, since it imports Field. A test should run the example with "device" and the name "Lamp". It should then check that LampDevice.cml contains the description "Lamp Device" and that the generated MANIFEST.MF has "Bundle-Description: Lamp Device". The test needs a display, so it is skipped when none is present.